The I/O tracking registry and the UI display singleton are still called Registry and FocusManager. Those names no longer describe what they do. The rest of the code is moving to the names IoImplementation and UiDisplay, so BufferedInput should use those names too. Its Javadoc and comments should mention IoImplementation instead of Registry. Nothing else about the stream should change: when a stream is opened, throttled or closed, the same events should reach the tracker, with the same open-stream counts and the same double-close handling. Until this is done, the project stays split across two sets of names.

BufferedInput calls the tracker in three places. The constructor increments `openCount` and reports the name, flagged as input, with the new count. A first `close()` decrements `openCount`, calls `update`, and closes the attached resource through `close2` before the buffer is released. A second `close()` only calls `unregister` and returns without decrementing again. The two read paths, the entry of `read(byte[], int, int)` and the loop inside it, throttle only when `sleepInterval` is non-negative and the call is not on the UI thread. They ask FocusManager for that answer.

The need is purely about naming. The tracker is the I/O implementation and the UI singleton is the display, so every call site moves to IoImplementation and UiDisplay. I keep the calls exactly as they are: `instance()` followed by `register`, `update`, `unregister` and `close2`, and `getInstance().isUiThread()`. I only change the class each call goes through. I could add compatibility aliases under the old names, but that keeps two names in use for the same thing, which is the split this work removes. Renaming at each call site is cleaner.

The same change probably has to land everywhere at once. BufferedOutput has matching register, update, unregister and close2 calls, plus the `lock()` call in its close. The screens and the MIDlet use `callSerially`. DocumentLoader and the storefront test call `getInstance().contains`. So the renamed tracker needs to expose both `instance()` and `getInstance()`, and I should still check that it does. I also update the Javadoc and field comments that mention Registry. The throttle comment that mentions the focus manager can stay, since it describes the idea rather than naming the class.

Behaviour must not shift, so tests should pin down the observable effects rather than the names. Opening a stream registers it with the right running count. Closing it once produces a single update with the decremented count. Closing it again unregisters it without a further decrement. Reads on the UI thread are not throttled. The existing storefront test already checks that a cached icon key is visible through the tracker's `contains`.